The bitmap encode and decode helpers in ChangeBackgroundActivity pass a bare 0 as the Base64 flag. That hides which encoding mode they use and that the two must match. Please make the shared mode explicit so the helpers stay obviously compatible, with no change in behaviour.

Right now encodeBitmap compresses the bitmap to JPEG at quality 100 and Base64-encodes the bytes with flag 0. decodeBitmap decodes with flag 0 and then calls BitmapFactory.decodeByteArray. The Javadoc on decodeBitmap already says the two must use the same flag. The literal 0 gives a reader nothing to check that claim against, and someone editing one side could easily pick a different mode without noticing. In Android's Base64, DEFAULT is the constant whose value is 0, so using Base64.DEFAULT in both places names the mode without changing the output. I would rather use the existing named constant than add a shared field of my own, since the framework constant already says exactly what is meant. The comment should refer to the constant too.

Other callers that encode or decode these strings with their own Base64 flags probably need a look for the same literal. A round-trip test should pin this down: encode a small bitmap, decode it, and check the result is non-null with the same dimensions. Strings stored earlier must still decode unchanged.